The boolean on the side-spawning food entity is called `fromLeft`, but it has nothing to do with a side. It chooses which vertical half of the field the entity is placed in. The misleading name invites misuse. Rename it to describe the half it selects, keep placement behaviour exactly as it is, and do the same in the seeker entity.

In `SideSpawnEntity`, the flag `fromLeft` is set in the constructor before `relocate()` runs, because `relocate` reads it. When the flag is true, x is drawn between 100 and width − 100, and y between height/2 + 100 and height − 100. So the flag picks a vertical band, not a horizontal side. The x range in the true branch spans almost the whole width, and "left" never enters into it. `SeekerEntity` has the same field with the same meaning in `placeRandomly`.

I am renaming the field, the constructor parameter and the comments to `upperHalf`. I am not changing the logic, so the random ranges and the constructor ordering stay as they are. Because this band uses the larger y values, whether it appears as the upper half depends on the screen's y direction. That is worth checking. The field is public, so every caller that reads it or passes the argument by name in other files has to be updated too. A test should confirm that, for each value of the flag, the placed coordinates stay within the same ranges as before the rename.